The use-case result types are being consolidated onto the shared success and failure results, `SuccessResult` and `Failure`. The conversation search screen still matches on the old `core` success and failure types. It should use the shared ones, and search results, loading state and failure handling must behave exactly as they do now.

Today `ConversationSearchViewModel` launches a coroutine per query, calls `notSelectedInboxesUseCase.searchConversations(query, null)` and branches on the result. For `UseCaseSuccess` it maps `result.data` into `ConversationItem`s and writes them to state. For `UseCaseFailure` it does nothing. In both cases it then clears `isLoadingConversations`. Those two types come from `core`, while other call sites such as the sync workers, the notification presenter and `SendMessageUseCaseImpl` import them from the shared package. With the shared names changing, this file has to switch its imports and `when` branches to `SuccessResult` and `Failure`. Otherwise it no longer compiles, or it matches types the use case no longer returns.

This is a rename only, so the control flow stays as it is. I'll keep reading `result.data` here even though other sites read `result.value`. I still need to check that the shared success type exposes `data`. I also need to check whether the `core` aliases are still referenced anywhere before anyone drops them. A test should confirm that a successful search fills `conversations`, that a failure leaves the list untouched, and that `isLoadingConversations` ends false either way.